On the mortgage loan information screen, the agreement list request can come back with success set to false. The screen still treats that reply as a good one and carries on with no usable data. It should report the failure to the user like any other failed load.

Today `requestSucc` in `LoanMortgageInformationModel` casts whatever the `BaseEntity` holds and hands it to `listen.onSuccessTmpl`. It never looks at `isSuccess()`. When the server answers with success false, the data is probably null, so the template callback gets a null list. The user then sees no agreements, or worse, and gets no sign that anything failed. The fix is to check `data.isSuccess()` before the unchecked cast. Only a successful reply should reach `onSuccessTmpl`. Any other reply should go through `listen.onFailed(data.getMessage())`. I prefer this to guarding against null inside the success callback, because it routes the failure through the existing error path rather than faking an empty success.

The awkward case is a failure whose message is null. The test uses exactly that: success false, code "1", message null. It asserts that the latest toast reads "链接网络失败". I still need to confirm that the `onFailed` handling in the activity or presenter falls back to that text when the message is null. The test opens `LoanMortgageInformationActivity` with "infoCertified" cached, waits for the contract request, settles, and pins the toast.